The operator classes fill shader uniforms from ProgramConfig getters whose names don't fit the values they supply. Width comes from a channels getter and height from a rows getter. Kernel sizes come from dispatch getters with the X and Y axes swapped, and the plane sizes come from byte-size getters. Comments explain the mapping and ask editors to keep it. This is easy to break and hard to review. Each uniform should come from a config accessor that says what it means, across all ops, starting with UnPoolOp.

UnPoolOp.collectOperands sets inputWidth from getInputChannels, inputHeight from getInputRows and outputWidth from getOutputChannels. It sets kernelSize_x from getDispatchHeight and kernelSize_y from getDispatchWidth, with a comment saying the pairing follows MaxPoolOp. inputPlane and outputPlane come from getInputSizeBytes and getOutputSizeBytes. ConvolutionOp, MaxPoolOp, SoftmaxOp, DirectInputOp and CameraInputOp reuse the same meanings, and ConvolutionOp also uses them when it builds its weight and bias textures. The trouble is that the config getters carry generic storage names, and the real meaning lives only in comments. I could add more comments, but that does not fix the naming. Instead I will have ProgramConfig expose semantic accessors: getInputWidth/Height, getOutputWidth, getKernelSizeX/Y, getInputPlane/getOutputPlane, plus stride, padding, channel and weight-format getters for the other ops. Every op then reads those, and the "keep this pairing" comments can go.

The main risk is the swapped axis. getKernelSizeX has to return what getDispatchHeight returned, and the same holds for Y, or else non-square kernels quietly break. The same care applies to the plane values. outputHeight already uses getOutputHeight, and it probably keeps its current value, but I still need to check that. A test should build a config with non-square kernel, stride and padding values and assert that each uniform value is unchanged from before.